The data-binding classes check child-binding changes and variable ids against terse BR ids such as BR.a, BR.e and BR.j, which say nothing about meaning. The wanted outcome is the same behaviour, checked against the meaningful BR names, so the bindings read clearly and match the rest of the project.

In this binding, onChangeLayoutTimes and onChangeToolbarBase each compare fieldId with BR.a. On a match they set a dirty bit, 0x1 for the times layout and 0x2 for the toolbar, and they return false for any other id. What BR.a means is unclear from the name. In the other bindings changing alongside this one, the same comparison becomes BR._all, and the variable ids become BR.dataHolder and BR.dialog. So I compare against BR._all here as well, keeping the dirty bits and the return values exactly as they are. I rename the ids rather than comparing against raw integers, because the named constant stays correct if BR is regenerated.

It still needs a look whether BR._all has the same value BR.a had. If it does not, included-layout changes could stop marking this binding dirty. The rest of the class probably uses other short BR names too, and those should be checked and renamed to match. A test should confirm that a BR._all change from either included layout sets the right bit and returns true, and that any other id returns false.